The evaluate screen offsets its back button by calling `d_2.b()`, an unclearly named helper whose purpose can't be read from the call. The top inset should instead come from a clearly named status-bar-height utility, matching the other activities and fragments, so the layout intent is obvious and maintainable.

In `initView` of `QTOrderEvaluateActivity`, `vb.btnBack` gets a top padding of `d_2.b()` so the button sits below the status bar. The name `d_2` tells a reader nothing. The base activity's comment ties this padding to the immersive status bar set in `onCreate`, so the value is meant to be the status bar height. The same call appears across several activities and a fragment. Blankj utilcode has `BarUtils.getStatusBarHeight()`, so I switch the import to `BarUtils` and call that. I use the existing helper rather than a local wrapper or a window-insets approach because it keeps behaviour the same and matches the other call sites.

Only the import and this one padding call change here. The left, right and bottom padding stay 0, and the back button still calls `finish()`. The other `d_2` call sites need the same swap so no stale import is left behind. A quick test should check that the back button's top padding equals the status bar height on the evaluate screen.